Three designer test classes each contain the same long sequence for placing a blue background picture. The sequence writes a blue PNG into the cache, opens Background, opens the presets, and feeds the result back. When the designer's background flow changes, all three copies have to be edited in step, and it is easy for one to drift. The tests should share one way of doing this step.

Right now `putBackgroundPicture` in CoffeeMugDesignerTest does two jobs. It first builds the design and counts red pixels. It then creates a 400×400 blue bitmap and writes it as blue.png in the cache dir. Next it clicks `lyActionsActionBackground` and `lyBgPresets` and takes the next activity-for-result. It answers with RESULT_OK and a PRESET_IMAGE file:// extra, then calls settle. DesignerSaveTest repeats the picture part almost verbatim, using PrintDesignerTest.settle. So does a T-shirt drag test in TShirtDesignerTest, on an OCTShirtActivity with CoffeeMugDesignerTest.settle. I'll pull only the picture-picking part into a static helper that takes any Activity. The design and red-count setup stays in `putBackgroundPicture`, which then calls the helper.

Calls like `btnBgModeOn` and the Save click stay with each caller. The T-shirt test drags in background mode, and DesignerSaveTest saves after a blank-save toast, so those next steps differ from test to test. The helper has to settle in the same way `putBackgroundPicture` did, so the mug test behaves exactly as before. The other two tests probably behave the same with CoffeeMugDesignerTest.settle in place of their own settle call. The FileOutputStream import in TShirtDesignerTest is left unused and should go. DesignerSaveTest's imports still need a look. No new assertions are needed. The existing tests passing unchanged is what proves the refactor.